The search results screen won't build anymore. The shared font helper has moved to another package, and the activity method that gives the current screen's name for tracking and dialogs has been renamed. As a result, the sort flow in SearchResultFragment points at names that no longer exist. The fragment should compile again and keep reporting the same sort tracking and showing the same category dialog.

SearchResultFragment imports TypefaceApplier from com.typeface.core.util. It also calls activity.getPageName() in three places in the sort flow. Two are the "sortBy" TrackerUtil.trackPage calls, one when the sort button is clicked and one when a sort result comes back. The third is the last argument to UiHelper.showCategoryDialog. The helper is moving to com.fonts.typeface.util, and the activity accessor is becoming getScreenName(). Other fragments such as OffersFragment, SignUpFragment and ProductListFragment are being moved the same way, so this file has to follow or the build breaks.

I'm making the smallest change that works: swap the import and rename the three calls. I'm not adding a local wrapper or keeping a getPageName alias. Everything else about the calls stays the same: the "searchString", "sort" and screenName params, the disabled-button guard and setSortBy. That means tracking output should not change, provided getScreenName returns what getPageName returned, which I still need to check on the activity. ProductListFragment also renames TypefaceApplier.applyFont to apply, so any calls to it in this file probably need the same rename. The main check is that the file compiles. Beyond that, a test should confirm the sortBy event still carries the screen name on both the click path and the result path.